The image loading in the "my answers" list adapter is written against a chain of single-letter calls, such as `com.a.a.m.c(context).a(url).j().a(c_2.ALL)`, that nobody can read or safely edit. I want it written with Glide's ordinary, readable API, keeping the same caching and default images. The list also has a visibility bug. When a recycled row that hid its picture strip or its picture count is reused for a question with images, those views stay hidden. The counter can vanish even when there are more than three pictures. Rows should always show what their data says.

Today each load in this adapter goes through `com.a.a.m.c(context).a(url)` and then a run of one-letter calls ending in `.a(view)`. The meaning of those letters is unclear from the code. The same letter `j` appears four times with no argument and once taking a drawable, and the order of `b`, `d` and `j` differs between the header load and the content-image load. From how they are used, I read them as four things. The first is a bitmap-only request. The second is a disk cache strategy of `ALL`. The third is a drawable shown while loading and the fourth is a drawable shown on failure, both being `icon_def_header` or `def_news_item`. The import `com.a.a.d.b.c_2` only supplies that `ALL` value.

I'll rewrite every call with Glide's public names: `Glide.with(context).load(url)`, then `asBitmap()` where the chain had the bare `j()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(view)`. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. For the header and the three thumbnails, `b` and `d` become placeholder and error. For the single `contentImage`, `d` and `j` become error and placeholder. Both drawables are the same in each call anyway, so a swap there would not show on screen. I keep `asBitmap()` exactly where the old chain had it and leave it off `contentImage`, because that call never had it. Adding it there would change the behaviour for GIFs. I could have wrapped all this in one small helper, but the calls differ slightly, and other adapters get the same inline treatment. Keeping each call in place keeps the adapters consistent and easy to compare.

The visibility problem comes from recycling. In the multi-image branch, `picCountView` is set `INVISIBLE` when there are three or fewer URLs. It is never set back to visible when the count goes above three. So a holder first bound with two pictures and later with five sets the count text but shows nothing. I'll set it `VISIBLE` before setting the text. In the same way, `contentLayout` is never made visible when `getQuestionImgs()` is non-empty. It probably gets hidden elsewhere for rows without images, so a reused holder can keep an empty strip hidden. I'll set it `VISIBLE` at the top of that branch. The three image slots already toggle between `VISIBLE` and `INVISIBLE` on every bind, so they stay as they are.

Some behaviour stays the same. The header load is still skipped when `user` is null or the icon is an empty string, and `getUserIcon()` still has to be non-null. The single-image branch still checks `urls != null && urls.size() > 0`. With five URLs, the three slots still show the first three images and the label reads 5. `image1` still gets `urls.get(0)`, and the count label only appears when there are more than three images.

The same migration is needed in the sibling adapters that use the old chain, such as `MyCommentAdapter`, `MyAnswerAdapter` and `CommentsAdapter`. `CommentsAdapter` also needs its `remarkLayout` made visible again on bind. Any file still importing `c_2` or calling `com.a.a.m` has to move as well, or the build will mix the two styles. I'll search the project for the remaining uses.

A test should bind one holder twice. First it should have two image URLs and then five, and the test checks that `picCountView` is visible and reads "5". It should also bind a row without images followed by one with images, and check that `contentLayout` is visible. For loading, I'd check that a user with an empty icon triggers no header load, and that with one or two URLs the unused slots are `INVISIBLE` rather than `GONE`, so the row keeps its layout.